The parking "add more time" bottom sheet still pulls its amount format from the old `MoneyFormatter` helper, which is being retired across the app. The top-up title, the balance label and the amount on the confirm button should use the same shared "prefix without space" currency format the rest of the parking and checkout screens are moving to. Amounts must keep looking the same to users. The point is to remove this screen's dependency on the old formatter so it can eventually be deleted.

Right now `ParkingAddMoreTimeBottomSheetFragment` passes `MoneyFormatter.WithoutSpace` to `toAmountStringWithPrecision` for the top-up title. It does this together with `CurrencyPrecision.IntegerOrTwoDecimals`. It also passes `MoneyFormatter.WithoutSpace` to `toAmountString` for `binding.balance` and for the button label. The button label only shows the amount when `durationData.value` is greater than `BigDecimal.ZERO`; otherwise it uses the other string. `MoneyFormatter` is the only reason this file imports that helper. The wider effort replaces it with `PrefixFormat` values and `formatCurrencyDecimal`-style extension functions, so this screen is one of the call sites that has to follow.

The simplest route is to keep the extension calls this file already uses and only swap the format argument to `PrefixFormat.WithoutSpace`. Then I can drop the `MoneyFormatter` import. I could also rewrite these calls to `formatCurrencyDecimal`, as the adapters do. But the title depends on the explicit precision argument, and the other two already go through `toAmountString`. Keeping them avoids changing rounding behaviour in a refactor. I still need to check that `toAmountString` and `toAmountStringWithPrecision` accept a `PrefixFormat`, and that its `WithoutSpace` gives the same prefix and spacing as the old value.

Nothing else in the logic changes. The enabled state of the duration arrows stays as is, and a null `estimatedEndTime` is still passed into the end-time string. Other screens that still reference `MoneyFormatter` need the same treatment before the helper can be deleted. A test should pin down that for a sample amount, the balance, the positive-duration button label and the top-up title render exactly as before, with no space between currency and number. It should also check that a zero duration still shows the alternate button label.